Calls on the main form in AppMidlet and ConnectionThread are cluttered with casts that serve no purpose, such as casting the form to its parent class or casting the connection to an interface it already has. The same goes for char-to-int casts in MainForm. These make the code harder to read and produce compiler and IDE warnings. The code should read cleanly with the same behaviour.

In AppMidlet, mainForm is typed as MainForm, and MainForm extends BaseForm. So casting it to BaseForm before calling handleException only repeats what the compiler already knows. ConnectionThread does the same with handleException and showInfo. It also casts the HttpConnection to InputConnection to open the stream and to Connection to close it. Those methods are already reachable through HttpConnection's supertypes. In MainForm, indexOf is given an int cast of a char literal. A char argument widens to int on its own, so the cast there is noise as well.

The fix is to drop every such cast and then remove the imports that are no longer used: BaseForm, Connection and InputConnection. Behaviour does not change, because the same methods resolve. I still need to confirm that mainForm is declared as MainForm in both classes. A compile, plus running the existing update and record-store paths, is enough to check this.